Every local call to the pool device's own Wi-Fi access point uses a base address typed directly into the network client. This covers onboarding (serial number, Wi-Fi scan, Wi-Fi join), all-data reads, hotspot timer, UTC time, time zone, the IQ pump RPM and period writes, op-mode and schedules, custom speed, and local robotic cleaner commands. The network configuration already carries a protocol and a Wi-Fi base, but these calls ignore it. Changing the device address, or pointing the app at a test device, means editing code in dozens of places. These calls should take their base from the network configuration, as the cloud calls already do.

Today the network client builds its cloud URLs from configuration. `getBaseUrl()` joins the secured protocol and `base.api` from `NetworkClientConfiguration.getInstance().getNetworkConfig()`. Every local, device-side call works differently: it passes a full literal URL, made of the same fixed host plus a path such as "/serialnumber/read" or "/wifijoin/write", into the matching `mApiClient` method. The query-string builders (`writeOpmodeDC`, `writeSchedulesDC`, `writeCustomspeedRpmDC`, `writeCustomspeedTimerDC`) repeat that literal. `sendRoboticCleanerCommand` also parses the bare host when `isLocal` is true. So the config's `protocol.unsecured` and `base.wifi` values exist but nothing on the local path reads them.

The fix is to build the soft-AP base in one place and have every local call append its path to it. I'll add a small private helper that returns the unsecured protocol plus the Wi-Fi base, read through the client's `networkClientConfig` field. The accessor there is spelled `getProtoCol()`; the reason for that spelling is unclear, but it is what the config model exposes. Each call site keeps its own path and query suffix exactly as now, so only the host part moves into configuration.

I considered other ways. One is a second Retrofit instance with the Wi-Fi base as its base URL, using relative paths. That would mean reworking the `mApiClient` interface, which takes full URLs today, and every method signature in it. Another is a constant, but that only relocates the hard-coding. A helper that mirrors `getBaseUrl()` fits the existing pattern and leaves the API interface alone. I'm not reusing `getBaseUrl()`'s path through the singleton, because the local base belongs to the configuration this client already holds. I still need to check that both refer to the same config object in practice.

Edge cases. The paths all start with a slash, so the configured Wi-Fi base must not end with one, or requests get a double slash. That needs confirming against the shipped config and probably documenting on the config model. If the values are null, plain string concatenation yields "null" text rather than failing early. Retrofit would then reject the URL at call time. It is worth checking whether the config is guaranteed to be loaded before onboarding begins. In `sendRoboticCleanerCommand`, `HttpUrl.parse` returns null for a malformed value. The existing null check then leaves an empty builder, so a bad Wi-Fi base would surface there as a broken request rather than a crash. `setUTCTime` and `setTimeZoneInfo` build the call twice, once for logging the URL and once to enqueue. Both must use the helper so the log matches what is sent.

Other things to update: the network configuration JSON and its model must carry the Wi-Fi base and unsecured protocol for every build flavour. Any other class that still uses the literal device host should be searched for and moved over too. The config model is being extended alongside, for example with the new keys object, so the parsing of those fields should be checked together.

A test should feed a config with a known unsecured protocol and Wi-Fi base into the client. It should then capture the URL from a representative set of calls: a plain read like `getHpmSerialNumber`, a form write like `joinWifi`, a query-built URL like `writeOpmodeDC` with its "?value=" suffix, and `sendRoboticCleanerCommand` with `isLocal` true and false. It should assert that the host comes from configuration, that each path is unchanged, and that the remote branch still uses the API base.